The banner setup in the punch-clock detail screen, and in the other detail and list screens that show a banner, passes bare integers for the indicator style and position. Someone reading the code cannot tell what style 2 or gravity 6 means. The banner library's named values should be used instead, so the intent is readable and the calls do not depend on the library's internal numbering. On-screen behaviour should not change.

In the punch-clock detail activity, the banner is configured with setBannerStyle(2) and setIndicatorGravity(6). The comments next to them only say "set indicator style" and "set indicator position (when the banner mode has an indicator)", so the numbers carry the meaning but never say it. The youth banner library exposes these values as constants on BannerConfig. I read style 2 as the number indicator and gravity 6 as centred. So I'll import BannerConfig and pass BannerConfig.NUM_INDICATOR and BannerConfig.CENTER. The values should stay the same, so the visible result shouldn't change. Still, I should check that these constants really equal 2 and 6 in the library version in use.

The same bare numbers appear in several other activities. The challenge and test detail screens use style 2. The test theme, more goods, more punch clock and best overall screens use style 1, which I'll map to BannerConfig.CIRCLE_INDICATOR. All of them use gravity 6. I'll update them together so the codebase stays consistent. There's little logic to test here. A quick manual check on each screen should confirm that the number indicator or dot indicator still appears centred as before.